The feedback confirmation bottom sheet in assistant details still binds its view with the old fragment binding helper, while other dialogs use the project's current one. Move it onto the same binding helper and shared bottom-sheet base so every dialog behaves and is kept up alike.

Right now AssistantDetailsFeedbackConfirmationBottomSheetDialogFragment declares its binding through fragmentViewBinding with the generated binding's bind function. Other dialogs, such as BaseChatBotIntroDialogFragment and SelectLanguageIntroDialogFragment, are moving to com.quanoria.chatai.util.viewBinding. So this fragment would be the odd one out, still tied to the older helper. I'll point the binding delegate at viewBinding, still passing the bind function from AssistantDetailsFeedbackConfirmationBottomSheetDialogFragmentBinding. I'll also import BaseBottomSheetDialogFragment from core.basedialog, since that is the shared base that applies peek height, hideable, draggable and state to the behaviour in onViewCreated.

The class header isn't part of these hunks. I still need to check what the fragment extends, and whether it sets its BottomSheetBehavior by hand, which could clash with the base. The binding must still only be read after onCreateView has inflated the layout. A test should open the sheet and check that btnReport is found and its click handler fires.